When a group verification request succeeds, the list should remove the group that was actually acted on. Right now it can remove a different row if the list shifted while the request was in flight, for example after an earlier approval finished. The same issue affects manager applications.

Today verifyGroup captures pos and the GroupEntity at click time, then sends the request. In the callback, status 1 calls removeItem(pos). If another row was removed in the meantime, say by a second quick approval whose response came back first, pos now points at a different group, or past the end of the list. The user sees the wrong entry vanish while the one they approved stays. Reading the position again from the holder would not help once the callback is detached from the view. The robust fix is to remove by identity: make item final and call removeItem(item). I'm assuming BaseArrayRecyclerAdapter has an overload that takes an element, since the other adapter relies on one too. I still need to confirm that it matches by reference or equals, and that it does nothing if the element is already gone.

GroupManagerApplyAdapter.actionManagerState has the same pattern, so pagerEntity becomes final and is removed by object there too. Status 0 and other values keep their current behaviour. A test should fire two approvals, complete them in reverse order, and check that both intended rows are gone and no others. It should also check that a response for an item already removed doesn't throw.